In the brightness-correction result notification, the local holding the task key is called `index`. It is really a request identifier used to look up and remove the pending future, so the name misleads readers. It should read as a request id, matching the sibling correction operations.

In the result handler, the callback is read, then `taskKey` is copied into a local named `index`. When a listener exists, that local is used at the end as the key passed to `CorrectionService.pendingFutures.remove`. It is a string key identifying the request, not a numeric position, so `index` suggests the wrong thing to whoever reads it. The quad-and-lines and perspective operations use the same pattern and are getting the same rename, so I want all three to call it `requestId` consistently. I could drop the local and pass `taskKey` directly. Keeping a named snapshot, though, makes it clear that the key is read once, at the start of the handler.

This is purely a rename. The cast behaviour, the listener null check and the fact that the entry is removed only when a listener exists all stay exactly as they are. No test needs new assertions. Existing coverage, if any, that pending futures are cleared after notification should still pass unchanged.